The fragment and its host activity talk through Handler messages that are identified by bare numbers. The fragment sends 1001 and 1002, and the activity switches on 10001 and 10002. Because nothing ties the sender's codes to the receiver's, the two sides can drift apart without anyone noticing. Both sides should refer to one shared definition of each message code, so a mismatch can't happen silently.

Today MyAutoSelect_Fragment builds Message objects with msg.what set to the literal 1002 for page navigation, with arg1 set to NEXT_FRAG or PRE_FRAG. It uses the literal 1001 when a grid entry is picked, with obj set to data.getChildElem().get(pos). On the receiving side, NewSmartSelectActivity switches on the click value using the literals 10001 and 10002 for previous and next page. Nothing connects these numbers to PRE_FRAG and NEXT_FRAG, so the activity's cases match the fragment's constants only if someone keeps the values in sync by hand.

My plan is for each side to reference the owner's constant. The activity owns the message types: SELECT_FRAG and ADD_SELECT_ENTRY, which probably need to be declared there as public static finals equal to 1002 and 1001 so behaviour stays the same. The fragment owns the page directions. The activity's case labels then reference MyAutoSelect_Fragment.PRE_FRAG and NEXT_FRAG, which must be compile-time constants to be valid in a switch. I still need to check whether their values actually equal 10001 and 10002. If they don't, navigation was broken before and this fixes it. A test should send each message and check that the page index moves and that entries get added.